Loading the registered email address list crashes when any stored row has a null id, because the id text is parsed unconditionally. Rows with a null id should still load, with the id left unset, so the whole list no longer fails because of one bad record.

Right now the loop over the cursor builds a RegisterEmailAddressListDto for each row. It reads COL_ID as a string and passes it straight to Long.valueOf. When that column is null, getString returns null, Long.valueOf throws, and building the list fails entirely. That happens even though description and email address are probably still usable for that row. The simplest fix is to check c.isNull on the id column index first and call setId only when a value is present. The DTO's id then stays at whatever default it has.

I considered catching NumberFormatException instead. But that would also hide genuinely malformed ids, and it is heavier than needed here. The guard matches the actual cause. Callers that use getId on these DTOs still need a look to confirm they cope with an unset id.

A test should insert one row with a null id next to a normal row. It should assert that both rows come back, that the valid row's id is parsed, and that the null row has description and email but no id.